The transaction history screen's base fragment does not build. Its header text, clear control and history list are marked for view binding but never say which layout views they belong to. The fields should bind to the real layout views so that the screen compiles and works. The sibling fragments have the same gap.

Right now the annotations on btnClear, txtHeader and listHistory are bare @BindView markers. ButterKnife's BindView needs an int view id, so these markers are compile errors. Even if they compiled, the generated binding would not know which views to look up. The file also lacks an import of the app's R class, so no id can be referenced yet. I keep ButterKnife rather than switching to manual findViewById calls, because the class already relies on it for @OnClick and subclasses expect the fields to be filled by the binder.

The ids have to match the layout. The clear control's field is named btnClear, but its view is probably rlClear, a RelativeLayout container. The list is probably list_history and the header txtHeader. I still need to check that the layout uses these ids with matching types, especially PullToRefreshRecyclerView. The @OnClick annotation here also has no id and needs a look. The detail, filter, support, news feed and milestones fragments need the same treatment. A test should inflate a concrete subclass and assert that all three fields are non-null after binding.